On the reporter screen, if I swipe from the special-reporter page to the column-reporter page (or back) and then open the recruiting popup, it shows the text for whichever tab I last clicked, not the page I'm on. The popup should match the visible page.

The fragment keeps an int `type`, where 0 selects the special-reporter recruiting text and 1 the column-reporter text, and the popup reads it to pick its content. Only the tab click handlers assign it. `MyOnPageChangeListener.onPageSelected` just calls `setTextViewColor(position)`. So after a swipe the tab colours follow the page but `type` stays stale. The cause is that swiping is a second way of changing pages that never updates this state.

The simplest fix is to set `type = position` in `onPageSelected`. This relies on page positions lining up with the type values, which probably holds since the pager seems to hold the two fragments in that order, but I should confirm the adapter order. Tab clicks probably also move the pager, so `type` may be assigned twice with the same value, which does no harm. I'll update the field comment too. A test should swipe to each page, open the popup, and check that its text matches that page.